IRLA_ChatActivity, the chat conversation screen, still extends the project's own core.BaseActivity. The other activities are moving to the standard AndroidX AppCompatActivity. This screen should follow so every activity shares one plain, well-understood base class and the project's private base types can be retired.

IRLA_ChatActivity extends core.BaseActivity, imported from the project's core package. Several other screens extend a base from base, core or an opaque c.h_2, and they are all being switched to AppCompatActivity. HomeActivity and Chat_act drop core.BaseActivity the same way. Keeping this one on a project-specific base would leave a stray dependency on a class we want to remove. I replace the import and the superclass with androidx.appcompat.app.AppCompatActivity. The class body, meaning the message list, the scripted replies from ChatData and the username and dpResId fields, stays as it is.

The main risk is that BaseActivity supplied something this screen relies on, such as a helper method, theme setup or lifecycle hook. I still need to check core.BaseActivity and confirm the class compiles without it. If anything inherited is used, I need an inline replacement. A quick manual or instrumented check should confirm the chat opens, the user's message appears in the list, and the next ChatData reply arrives after one second.